The splash screen, and several other activities alongside it, refer to dialog, animation, colour and image-loading types through a set of in-house names (AppDialog, DialogEvent, ColorCompat, ViewAnimator, AnimatorCallback, and Target and RequestListener under the same package). Other screens use different names for the same dialog concepts, such as Dialog or MessageDialog. This is inconsistent and makes the activities hard to build and maintain. The splash activity should use the real AndroidX, Material Dialogs and Glide types directly, matching the other activities being moved the same way. Its behaviour should stay the same.

Right now the splash activity imports its UI helpers from the unnamed package. The update prompt is an AppDialog.Builder obtained from UiUtils.buildNextDialog. The store and exit handlers take an AppDialog and a DialogEvent. The fade-in of splashContainer goes through ViewAnimator.animate with an AnimatorCallback. The brand logo for Sogeti or Odigo is loaded with ColorCompat.getDrawable. The login, agreement and request-access screens each use yet another name for the same dialog types: Dialog, MessageDialog, DialogAction. That mismatch is the real problem. UiUtils hands back one kind of builder, and each caller names it differently.

I want every screen to speak the vocabulary of the libraries actually underneath. For dialogs that means MaterialDialog, MaterialDialog.Builder and DialogAction from com.afollestad.materialdialogs. Drawables come from androidx.core.content.ContextCompat. The fade uses ViewCompat.animate with a ViewPropertyAnimatorListener. Target and RequestListener come from com.bumptech.glide. I could keep the in-house names and point them at the library types, but that keeps a second set of names for every caller to learn, and it leaves the other activities out of step. Changing the imports and signatures straight to the library types is smaller and leaves one way of saying things.

The method bodies mostly stay the same. openStore still dismisses the dialog, builds the market:// URI from the package name and starts ACTION_VIEW. exitApp still dismisses and calls finishAffinity. The logo still picks the drawable by comparing the organisation against the CompanyBrand labels. The fade still sets animationStarted before starting, with alpha 1.0, a 500 duration and an AccelerateDecelerateInterpolator. Both handlers are presumably passed as method references to the builder's positive and negative callbacks. Their new parameter types (MaterialDialog, DialogAction) must match MaterialDialog's callback shape, so those call sites need a look.

Some spots need checking rather than assuming. ViewCompat.animate returns a ViewPropertyAnimatorCompat. The chained calls named duration, interpolator and withListener need checking against that API, which may spell them differently. The listener's onAnimationStart(View) fits ViewPropertyAnimatorListener, but the end and cancel overrides need the same View-taking signature. Any Glide RequestListener overrides in this file also need to match Glide's onLoadFailed and onResourceReady signatures. In showUpdateDialog, buildNextDialog(...).build() is assigned to a MaterialDialog.Builder, while the login and agreement screens call getBuilder() for the same thing. I should confirm what build() actually returns there. Outside this file, UiUtils itself, ActivityLogin, ActivityAgreement and ActivityRequestAccess are moving in step. Any remaining users of the old names elsewhere probably need the same treatment before the old types can go.

For verification, the main check is that the project compiles with no references left to the old names. After that, a test on the splash screen should pin down the following. The container fades from transparent to fully visible and only starts once. The update dialog's buttons still open the store or close the app, and both dismiss the dialog first. Each brand still shows its own full logo, and a null organisation leaves the logo untouched.